Image loading calls across the app go through odd, numbered methods such as load_4 and load_5 on the GlideApp request builders. This makes the code hard to read and maintain. They should use Glide's ordinary load call, and images, placeholders and fallbacks should behave exactly as they do now.

Here the portfolio logo is loaded with GlideApp.with(this).load_4(portfolioDetail.getLogo()). The call chains placeholder, error and fallback, all set to img_default_community, and ends with into(logoImage). The name load_4 is unclear. It only makes sense if it resolves to the same string overload that Glide's standard load offers. The same pattern, with a load_5 variant after asBitmap(), shows up at other call sites, so this is a sweep, not a one-off. I'll switch each call to plain load, keeping the argument and the rest of the chain the same, instead of adding a wrapper around the numbered names.

The chaining has to keep working. I still need to confirm that load returns the generated request type, so that placeholder, error and fallback still compile on it. A null logo URL should still fall through to the fallback drawable. A test, or at least a build plus a quick screen check, should confirm that the default community image appears for null or failing logos.